Configuration saved on the device has to come back exactly as it was stored, and today a round trip is not trusted to do that. A planned collection that already holds a ranking answer should keep all of its items and its date. The logged-in user's form list should contain only that user's own forms, not extra forms named by goals or planned collections. These details drive what the user sees and sends after a restart, so it matters that the round trip preserves them.

The storage test `configuracaoLidaDeVoltaComImagensEmArquivos` calls `Apoio.configura()`, clears with `Apoio.limpa()`, reads the configuration again and checks only the first authentication's login and the images saved as files. It says nothing about planned collections, their items or their dates. It also does not check which form ids belong to the user. A store/read cycle that drops a subclass item, shifts a date or merges in extra ids would pass unnoticed.

Before storing, I want to put a `DCColetaItemRankingRespostas` into the first planned collection of the first authentication, with `matrizItemId` 114, `valor` 2.0 and `numOrdem` 1. Then I save it with `ConfigUtil.storeConfig`. Reading back should give `getItens()` a size of 2, which is the item from the fixture plus this one. It should keep `getCrd_data().getTime()` at 1735729200000 and give `getMatrizesIds()` equal to 1 and 2, in that order. The ranking item is a different item type from the text item the fixture probably uses. So this checks that storage handles a mixed item list and does not silently drop a subtype. Comparing the date as epoch millis avoids any time-zone formatting. The ids check catches code that probably mixes in form ids taken from goals or planned collections.

If any of these fail, the fix belongs in the storage or entity code, and that still needs a look. Whatever else changes there, the test should not loosen its exact expectations.